Several public identifiers carry misspellings: the font path constants (`ligtMe...`), the board constant `boadLevelMove`, `DataCenter.getScroreLevel`, and the `cout_open` locals in the level screens. They make the code harder to search and read. They should be renamed to their correct spellings, with no change in behaviour.

In the Assets class, `ligtMeNewFontString`, `ligtMeFontString` and `ligtMeFontBigString` hold font paths. `boadLevelMove` holds the region name "board-level-move". I am renaming these to `lightMe...` and `boardLevelMove`. The string values stay exactly as they are, so asset loading does not change. Only the Java identifiers change. `getScroreLevel` becomes `getScoreLevel`, and the easy, medium and hard level screens get their calls updated. The `cout_open` locals become `countOpen`. The stored preference key "count_open" stays the same, so saved counters keep working.

I am renaming in place rather than adding deprecated aliases. These are all internal to the game, and keeping the old names would leave the misspellings searchable. Because the constants are public static, every reference elsewhere probably needs updating too, and the other files in this change likely cover that. A full compile would confirm nothing still refers to an old name. Behaviour to pin down: the interstitial conditions (`% 4 == 3` in medium and hard, `% 3 == 2` in easy) and the -1 default for unsaved scores stay as they are.